Remote config and database reads are split across two names. Some code imports `SettingsStore`, from either `shoppingcart` or `app.misc`, and other code already uses `FirebaseHelper`. The upselling screen should use the same single helper as the rest of the app, so there is one consistent access point.

In this fragment, `UpsellingFragment` imports `shoppingcart.SettingsStore` and declares the public field `offerBundle` with that type. Elsewhere, other classes are being moved to `app.misc.FirebaseHelper`. That means `getInstance().getLongConfig(...)`, `getDatabaseReference(...)` with `.a(...)` for listeners, and `fetchRemoteConfig()` instead of `refresh()`, `getLong`, `getReference` and the older listener methods. If this fragment keeps the old type, it probably stops compiling once the old class goes away, or it keeps a second config entry point alive.

Here the fix is small. I swap the import to `app.misc.FirebaseHelper` and retype `offerBundle`. I keep the field name and its public visibility, because other code may assign or read it. I still need to check every place that sets `offerBundle`, and any call made on it, so that it matches the helper's method names such as `getLongConfig` and `getDatabaseReference`. A build plus a quick run of the upselling flow should confirm that the field still resolves and that the offer bundle behaviour is unchanged.